When an environment record (data types 4, 41, 42 or 43, file type 1) is opened from the files screen, the history file viewer gets the number 1 as its "datatype" instead of the record's real variant. It therefore cannot pick the right data choices. The viewer should receive the record's actual data type, whichever list the record is opened from.

In the fragment's click handling, the case covering data types 4, 41, 42 and 43 checks the bean's file type. For file type 1 it overwrites the "datatype" extra that was put earlier with filetype3, which is always 1, and then routes to IemHistoryFile. The old comment says this happens "for this screen only". The cause is that the viewer chooses its data options from the datatype extra, and since all four variants share one viewer, they all collapse to 1. Deleting the overwrite would probably work too if the earlier extra already carries the data type, but I'd rather put bean.getDataType() explicitly, so the intent is correct even if the earlier code changes. The file type 2 branch, which goes to IemHistoryImage, stays as it is.

The test should create a file with data type 41 and file type 1, then open it both ways. First by clicking a row in the flat list flieListView, checking that the started intent carries datatype 41. Then by clicking the main view of the first child in expandable_listview, checking that the intent targets IemHistoryFile and also carries 41. A variant other than 4 matters, since 4 can't show the difference as clearly.